The application class saves and loads the signed-in user's info through unclear helper calls, `e.a` and `a_2.a`, from an odd `com.a.a` package. These should be ordinary, readable JSON serialization that matches the rest of the app's request parsing. Behaviour should stay the same.

Today the application class turns the user-info bean into a string with `e.a(userInfo)` and writes it through `FileStorage.writeFile`. It only does this when the user is non-null, so a null user clears the in-memory value and leaves the saved file alone. On load it reads the file back with `a_2.a(data, UserInfoBea.class)` inside a try that logs any exception. What these helpers do is unclear from their names. The request classes across the project are also moving from `a_2.a` to fastjson's `JSON.parseObject`, so this file should follow and drop the `com.a.a` imports entirely.

I'll use `JSON.toJSONString` for the write and `JSON.parseObject` for the read. The null guard and the catch-and-log path stay exactly as they are. I'm not adding a separate wrapper class, because the other files call `JSON` directly. Files saved earlier still need to parse, so a test should write a `UserInfoBea`, read it back, and check the fields match. A second test should check that corrupt file content is logged and not thrown.